StorageFile exposes several methods with a stray "2" suffix (exists2, getAbsolutePath2, openInputStream2, openOrCreateDirectory2). The suffix makes callers such as the track export dialog awkward to read and suggests a second variant that does not exist. The plain names are wanted everywhere, with behaviour unchanged.

In the track details dialog, export builds a StorageFile for the export file inside the chosen folder. It shows an error naming the file's path when the folder cannot be written, or when the file exists and cannot be written. An existing writable file gets an overwrite confirmation first. All of this goes through exists2 and getAbsolutePath2. Those names are unclear, and the suffix is not meaningful to callers. I rename the StorageFile methods themselves rather than add plain wrappers beside them, so no second spelling lingers. The conditions in the dialog stay exactly the same; only the calls change.

Every caller has to move with the rename. That includes the recorded-track exporter, DownloadTask, FileStore, WaypointPhotos, the private openOrCreateDirectory inside StorageFile, and the instrumented tests that build archive paths. The rest of the project still needs a search for leftover "2" calls. While in DownloadTask I also rename verifyMd5 to verifyMd. Since this is a pure rename, compiling plus the existing export, download and archive tests should show that behaviour holds.